The toolbar click handler for the in-app browser still calls helpers and types with unclear names. It uses h_2 to fetch colours and drawables. For the bookmark/history popup it uses A.a_2, reads its raw field d, and casts that to m.k_2. The surrounding browser classes are moving to the standard AndroidX and Material APIs, and this handler should do the same. Behaviour must stay exactly as it is: the same tint feedback, the same bookmark icon swaps, and the same popup with Bookmark and History entries. The point is to make the code readable and maintainable with ordinary library calls.

Today ToolbarClickListener reaches resources through c0.h_2. It calls h_2.getColor to tint forwardButton with theme_color as press feedback, and TintResetRunnable type 0 turns the button white again after 500 ms. It calls h_2.getDrawable to switch homeIcon between ic_bookmark_outline and ic_bookmark, depending on whether the page was already bookmarked. The menu case builds A.a_2 from the activity and the clicked view, pulls its menu out of field d, and casts it to m.k_2 before adding the Bookmark and History items with ids 1 and 2. None of these names say what they are. Their calling shapes, though, match ContextCompat.getColor, ContextCompat.getDrawable, and a PopupMenu whose menu is a MenuBuilder.

So I'm replacing them directly. I'll use ContextCompat for the colour and drawable lookups, build a PopupMenu from the same activity and anchor view, and call getMenu() instead of reading the field d. I keep the cast to MenuBuilder rather than working through the plain Menu interface. The later code probably relies on MenuBuilder-specific calls, such as showing icons, so that needs a look before the cast could be dropped. TintResetRunnable is getting the same ContextCompat swap, so the forward tint and its reset stay consistent. BrowserActivity is also shedding its unclear imports in favour of AndroidX and Material types.

I'm leaving the logic alone. The loop that stops at the first matching pendingItems entry, the database update and insert calls, and the 500 ms delay all stay. The popup items keep group 0, ids 1 and 2, and the string resources bookmark and history. A test should check four things. Pressing the previous control tints the forward button with theme_color and then returns it to white. Toggling a bookmark switches the home icon between the outline and filled drawables. The menu button shows a popup anchored on the clicked view with Bookmark and History. Choosing either item still triggers the same actions as before.